The preview menu handler in ToastColorJavaMakerActivity matches the menu item against a hard-coded numeric ID. When resource IDs are renumbered on a rebuild, the preview action silently stops working. The handler should match the preview item by its resource name so it keeps working across builds.

Right now onOptionsItemSelected switches on item.getItemId() and handles the preview case only when the ID equals the literal 2131558896. That number is an aapt-assigned value for the preview menu item. Nothing ties it to the menu resource, so any rebuild that shifts IDs turns the preview item into a silent no-op and the colored toast never appears. The fix is to use R.id.preview and import pcx.tool.plus.R. I am assuming that is the project's R package; I still need to confirm it.

I am keeping the switch rather than moving to an if-chain. Library projects need if-chains because their R fields are not final, but this is probably an application module where R.id values are compile-time constants. I also need to confirm the menu XML declares @+id/preview. The try/catch around Color.parseColor stays as it is. A test should select the preview item and check that a valid color like "#ff0000" shows the toast.